The follow-related methods on the account info dialog have misleading names. The one called "show followed" actually resets the follow button, and the account home screen calls it when a follow attempt fails or the user must log in first. The one called "show unfollowed" toggles the button and runs after a successful change. Rename both so the names say what they do, with no change in behaviour.

In NewsAccountHomeActivity, the error and not-logged-in paths call tv_follow.reset() and then, if the dialog is showing, infoDialog?.showFollowed(). That method only calls followButton?.reset(), so the name claims a state it does not set. On success the activity updates mpInfo?.is_concern and calls infoDialog?.showUnfollowed() followed by setFollowCount. That method calls followButton?.toggleSelected() only when activity is not null, so it flips the button either way, whatever the new follow state is. Anyone reading the success path would think the dialog always shows "unfollowed", which is wrong.

I'll rename the two methods in MpInfoDialog to resetFollowButton and toggleFollowButton. I'm not adding a follow-state argument, because the dialog's button already tracks its own selected state, and the activity's own tv_follow uses the same reset-and-toggle model. The call sites that change are the three reset calls and the one toggle call in the activity. The comment in MpInfoDialog that names the methods also has to change. Any other callers of the old names still need a search. The null-until-onCreateDialog rule and the detached-activity guard stay as they are. A test should pin down that a failed follow leaves the dialog button reset and a successful one toggles it.